In the Roman/decimal converter, the conversion direction stays unset until the user moves focus into one of the two text fields. If a calculation runs before that, or a field already had focus when the screen appeared, there is no direction to use. The converter should always have a sensible direction from the start.

Right now the constructor sets `direction` to null, and only the focus listeners wired in `initListener` ever set it. `onCalculate` calls `getDirection()` and uses the result directly, and its comment says it relies on a listener having already fired. A focus listener only fires on a focus change. So a field that already has focus when the listeners are attached never triggers one, and neither does a screen where nothing has focus yet. In both cases `onCalculate` probably meets a null direction.

I could null-check inside `onCalculate` and choose a default there. I would rather set the direction once, at the end of `initListener`, from the actual focus state: RomanToDecimal if `tfRoman` has focus, otherwise DecimalToRoman. That also covers the case where no field has focus. After that, the focus listeners keep it current as before. I also update the comments in the constructor and in `onCalculate`. A test should open the fragment without touching either field, run a calculation, and expect decimal-to-Roman. It should also check that starting with the Roman field focused gives Roman-to-decimal.